The app-info sheet is still written against the old sheet base-class API, while other sheets, such as the menu sheet, and the crash activity are moving to the new one. It still uses fragmentManager, showToast, setBinding, and setContent on its primaryText and secondaryText views. It also calls the deprecated toUpperCase. This needs updating so the sheet compiles against the new sheet API and looks and behaves like its siblings. The developer-name message, the version toast on long press, the two-colour brand text and the version text must all work as before.

Right now AppInfoSheet inflates ScrollableListBinding through setBinding and sets its two header texts with secondaryText.setContent and primaryText.setContent. It reports the build string on a long press of the version with showToast, and opens the developer message through MessageSheet.showSheet(fragmentManager). It also upper-cases the demo text with toUpperCase(Locale.ROOT). The sheet base class around it is being reshaped. MenuSheet now assigns binding directly, calls animateText on secondaryTextView and primaryTextView, and reports through onMessage. This sheet has to follow the same names or it stops compiling.

So I take the same route MenuSheet takes. I assign binding = ScrollableListBinding.inflate(...), swap the text setters for animateText on the *TextView properties, and send the long-press string through onMessage. I also pass parentFragmentManager to showSheet, because fragmentManager on a Fragment is deprecated and parentFragmentManager is the manager that holds this sheet. For the span text I use uppercase(Locale.ROOT), which is the non-deprecated equivalent. The comment above it still matters: the spans at 0..demoText0.length and demoText0.length..length assume upper-casing keeps the length unchanged. Locale.ROOT keeps the result free of the device locale, though whether every brand string keeps its length under upper-casing is still worth a look. I could have put in a compatibility shim that keeps the old method names in the base class. But MenuSheet has already moved over, and a shim would only delay the move.

The MessageSheet it opens now reads its title and message from arguments in onArgumentsReady, so the call site stays the same. BuildInfo.getBuildDetails keeps its signature. A test should open the sheet and check three things. Both header texts should end up with the demo string and "4.0.1", with the brand colour covering exactly the first word. A long press on the version should report "4.0.1_stabile - " followed by the build details. Tapping the developer entry should show MessageSheet with app_name_long and developer_name.